Logging out from the farm detail screen leaves the header out of step with what the app now shows. After confirming logout we return to the farm list with no farm loaded, but the header title and summary can still reflect the tab or farm the user was on. After logout the header should read as the farm list ("Farm List" / "ကြက်ခြံစာရင်း") with the "No farm selected" summary, in both languages.

In FarmDetailActivity's logout path I reset `farm` to an empty `Farm()` and call `renderSummary()`. Then I update the drawer, clear `currentTab` and call `switchTab("performance")` to get back to the farm list. Because the summary is rendered before the tab switch, whatever `switchTab` does to the header probably runs after it and leaves the title or summary describing the old state. The fix is to call `renderSummary()` after `switchTab("performance")`, so the empty-farm summary is drawn last and is what stays on screen. I prefer this to patching `switchTab` itself, because the ordering problem belongs to logout and other callers of `switchTab` should keep working as they do.

The existing tests hide this because they never check the header title or summary after logout. In the drawer logout test I want a real farm saved through `FirebaseRepo.saveFarm` rather than only `LocalFarmStore`. Then I open the record list and check that its title "နေ့စဉ်မှတ်တမ်း" is showing before I log out. After logout the test should check the farm list title and "ခြံ မရွေးရသေးပါ" in Burmese. The settings-account logout test should check "Farm List" and "No farm selected" in English. Together these cover both entry points and both languages.